In the orders tests, liquidateAllClosesThePositions and closeAfterARefusedRowSendsNothing each spell out the same setup. Each opens two short EURUSD positions for C1001, one at a time, waiting for each to appear. Each then gathers the account, amount, ticket and open rate of every short position and opens the liquidation ticket for them. The copies can drift apart, and a fix to the setup has to be made twice. I want the setup written once and both tests to read as what they check, with no change to what they check.

Both tests currently run the same loop twice: read positions("S").size(), press addButton on an OrderDealDialog2 opened by client.placeOrderByType("C1001", "EURUSD", "S", 100000, -1, null, 0), then wait for the count to rise by one. Then they walk positions("S") into four Vectors (accounts, amounts, tickets, rates) and open an OrderDealDialog2 through client.updateTable with side "B". The only difference is what happens next. The liquidate test presses addButton straight away. The refused-row test doubles the second row's amount in column 3, expects "Invalid lot size.", presses closeButton, sleeps two seconds and compares the short count to deals.size().

I'll pull the shared part into one private helper that places the two shorts, builds the vectors and returns the opened dialog without pressing anything. Each test then does its own pressing. The refused-row test needs the per-row amounts to build its oversized value, so the helper takes the amounts Vector from the caller and fills it. Returning a small holder object or exposing the table model would also work. Passing the Vector in is the least ceremony, and the liquidate test can just hand in a fresh one. Accounts, tickets and rates stay local to the helper, since nobody outside reads them.

One subtlety is the baseline count in the refused-row test. It used to compare against the size of the deals Vector captured before the ticket opened. Since the helper no longer exposes that Vector, I'll read positions("S").size() right after the helper returns, before editing the row. That still measures the state just before Close is pressed. It also still covers any short positions left over from earlier tests, because the liquidation ticket lists all shorts and not only the two new ones. The liquidate test keeps waiting for zero shorts, which also still relies on the ticket covering every short position.

The helper has to declare throws Exception, because open, press and the waits can throw. The comment about the first row being taken and the second being too large belongs with the refused-row test, not with the helper. The helper gets a short doc comment saying that it opens two shorts and the close-all ticket, and fills amounts per row. Other test classes are being tidied the same way, with shared order placement and CSV export moved into helpers, so this fits the same direction.

No new behaviour is under test. What the tests must keep pinning down is that pressing addButton on the close-all ticket brings short positions to zero. The other is that a refused row stops Close from sending anything, so the short count is unchanged after the wait. I need to keep the lambdas capturing effectively-final variables, so the helper's parameter and locals must not be reassigned.